Activities and fragments that use NewsAdapter cast every element of its data to NewsBean before reading or writing fields like is_gz or user_digg. The casts are redundant noise repeated at every access. Code reading adapter items should use them directly as NewsBean, with the follow/like toggling behaviour unchanged.

In this activity's view-type-6 branch, the follow handler computes the toggled is_gz by casting newsAdapter.data[parentPosition] to NewsBean, indexing user[position], and mapping "0" or null to "1" and anything else to "0". It then writes the result back through the same cast. The casts exist only because the adapter's data was not typed as NewsBean. The adapter is being made to carry NewsBean as its element type, probably through its generic parameter, so data[i] and getItem(i) already return NewsBean. Once that holds, every explicit cast is redundant and should go.

I drop the casts rather than keep them with a suppression, since that is the point of typing the adapter. The toggle logic stays exactly as it is, including the comment that the stored value matches what was sent, and so does the in-place update of the nested holder that avoids rebinding the outer row. The same cleanup is needed in MyLikeActivity, HomeChildrenFragment, MyArticleActivity and the other users of NewsAdapter. In MyArticleActivity, newsBean was cast to the nullable NewsBean?, so once the cast goes I still need to look at how its null handling reads. A test should pin down that following on a type-6 row still flips null and "0" to "1" and other values to "0".